AppMenu's parameter for the place it is opened from is named currentActivity, yet callers pass screen names like "CategoryScreen" and "ImagesScreen", which are Compose screens and not activities. The name should reflect what it actually holds so readers aren't misled about the navigation model.

AppMenu takes a string named currentActivity and compares it against "CategoryScreen" and "FavoritesScreen" to hide the menu entry for the screen the user is already on. The callers in CategoryScreen and ImagesScreen pass their own composable screen names through that named argument. Nothing here involves an Android activity, so the parameter name is simply inaccurate and suggests a multi-activity design the code does not use. Renaming it to currentScreen is the smallest fix. I'll keep it a plain String and not introduce a sealed type or enum, which would touch every caller and the onNavigate contract.

Because both callers use the named argument, each call site has to change with the signature. Otherwise they won't compile. I still need to search for any other AppMenu callers, FavoritesScreen probably among them, and update those too. Behaviour stays the same: the same string comparisons decide which entries appear. A test should confirm that "Categoríes" is hidden when currentScreen is "CategoryScreen" and that "Favorites" is hidden when it is "FavoritesScreen".